In the gallery's expanded-image view, the cancel button's click handler is attached through a magic array index, `shown[4]`. Reordering or extending the list of shown views could silently move the listener to the wrong button. The cancel handling should be clearly and robustly tied to the cancel button.

When a thumbnail is tapped, the adapter looks up the expanded ImageView plus the send, set-wallpaper, delete and cancel buttons from the hosting Activity. It puts them in a `shown` array, makes each visible, and then sets the cancel click listener on `shown[4]`. That only works because `btn_cancel` happens to be the fifth entry. Nothing ties the index to the button, so if someone inserts or reorders an entry, the hide-everything handler lands on another view. The code would still compile, and nothing obvious would flag the mistake.

I'll look up `R.id.btn_cancel` once into a local `cancel` variable. I'll use that variable both in the array and as the target of `setOnClickListener`. Visibility handling and the listener body stay exactly as they are. I could have added a comment or a named index constant, but a direct reference removes the coupling rather than just documenting it. A test should tap a thumbnail and then tap cancel, checking that all the shown views are hidden again.